When a download is cancelled, the listener can get a finish callback after already being told about the cancellation. This happens when the aborted connection's stream just ends instead of throwing. A cancelled download should report cancellation only, never a finish afterwards.

Right now, once the read loop in the download task exits, the streams are closed and a WHAT_FINISH message is posted, after any queued WHAT_START is removed. `HttpDownloader.disconnect()` calls `conn.disconnect()` first and only then sets `isCanceled`, and that field is a plain boolean. When cancel() runs on another thread and the stream closes, the reader may see end-of-stream rather than an exception. It then falls through to the finish message, even though cancel() has already notified the listener. The field ordering and visibility also mean the reading thread could still read `isCanceled` as false.

My fix is to check `mDownloader.isCanceled()` after closing the streams and return before posting finish. For that check to be reliable, `isCanceled` becomes volatile, and `disconnect()` sets it before calling `conn.disconnect()`. That way, any stream end or failure caused by the disconnect is seen together with the flag. I'm not removing finish messages that are already queued, because none is posted before this point. I still need to look at how the exception path handles a cancel. A test should cancel during a read whose stream ends normally and assert that the listener sees no finish.